The category filter dialog, like several other dialog fragments, is built on an in-house builder and themed-dialog wrapper with its own click-listener and action types. This keeps a separate dialog stack alive next to the Material-style dialog library, and each dialog that uses it has its own way of setting colours, custom views and button callbacks. I want the category filter dialog moved onto that library with no change the user can see. It should keep the same theme colours and the same custom content. The positive button still applies the filter, and the negative button only closes the dialog.

Right now `onCreateDialog` creates an `AlertDialogBuilder`. It assigns `backgroundColor` as a field and sets the title, message and positive/negative/neutral button colours through setters, all from `ActiveTheme`. It inflates `R.layout.dialog_category_filter` and passes it to `setCustomView(headerView, false)`, then binds it with `DialogCategoryFilterBinding`. The button handlers are assigned straight to the `positiveListener` and `negativeListener` fields as `DialogClickListener` instances, which receive a `ThemedDialog` and a `DialogAction`. The method ends by wrapping the builder in `new ThemedDialog(...)`. The package these types come from has an unclear name, and nothing about it is specific to this dialog.

The need is consistency. Other dialog fragments are moving to `com.afollestad.materialdialogs` at the same time: the channel delete, import feed and theme-apply confirmation dialogs. This one should not be the last holdout on the old builder. Once every caller is gone, the wrapper types can probably be dropped, but that still needs a check across the project.

The mapping is direct. I switch to `MaterialDialog.Builder`. `backgroundColor`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor` and `neutralColor` replace the old setters, with the same `ActiveTheme` values as before: the message colour becomes the content colour. `customView(headerView, false)` keeps the same second argument, so the layout is still not wrapped in a scroll container. The two listener fields become `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback`, and `build()` replaces the wrapper's constructor. I am deliberately keeping the existing one-call-per-line style rather than chaining the builder. That keeps the shape of the method close to what it was and matches how the sibling fragments are being converted. `DialogAction` now has to come from the library package, not the old one, because the callback signature uses it.

The behaviour to keep is the one the comment already describes. The positive callback calls `applyFilter()`, and the negative callback only calls `CategoryFilterDialogFragment.this.dismiss()` and never reaches the host. Everything after the callbacks stays as it is: setting `mCloseDialog`'s text colour, the `CategoryFilterActivity` check and `setupCategoriesView()`. I should confirm how the library's default auto-dismiss interacts with the explicit fragment `dismiss()` in the negative path. It is probably harmless, but I need to make sure dismissing twice does not throw or leave the fragment in a bad state. Unlike the import feed dialog, this one does not turn auto-dismiss off, so the positive button will close the dialog after `applyFilter()` runs. That needs checking against what the old wrapper did.

Beyond this file, the other dialog fragments need the same treatment. The theme-apply confirmation dialog also moves its `EventBus` import to `de.greenrobot.event`. The build configuration probably needs the Material Dialogs dependency if it is not already there. Any remaining references to `AlertDialogBuilder`, `ThemedDialog` or `DialogClickListener` need a project-wide search before those types can be removed.

A test should check that the dialog builds without error when shown from the fragment manager and that the custom category view is present. Tapping positive should invoke the filter-apply path exactly once. Tapping negative should dismiss without calling the host. If practical, it should also check that the background and button colours match the `ActiveTheme` values.